EnumBase and StringHelper are each imported from several scattered packages across the imaging code (enums, enumsupport, system, l59n, arrays4). This serializer should use the single shared location for both helpers, like its sibling readers and writers. That keeps the codebase consistent and keeps it compiling as the duplicates are retired.

This serialization class imports EnumBase from the enums package and StringHelper from imaging.internal.arrays4. Other classes import EnumBase from system, enumsupport, or l59n. Having several copies of the same helper under different packages is confusing, and it will probably break compilation once the stray copies go away. The common home being adopted across the codebase is ms.System, which holds EnumBase, StringHelper and ObjectHelper. I will repoint both imports there. I am not adding aliases or wrapper classes in the old packages, because that would only keep the duplication alive.

The method names these classes call probably match between the old and new locations. I still need to check the calls that remain against the ms.System versions. The remaining imports, such as ImageDataType, ImageDataException and the binaryio reader and writer, stay as they are. Other files get the same treatment, and some also move TypeChecks to runtime. A compile of the whole module is the main check, and existing serialization round-trip tests should still pass unchanged.